Sharing a PDF, CSV or transfer file hands other apps a plain file:// address. Recent Android versions reject that, or the receiving app cannot open it, so sharing breaks. Shared files should reach the receiving app as readable content it is allowed to open.

Today shareFile puts Uri.fromFile(file) into EXTRA_STREAM. Receivers on modern Android refuse file:// Uris across apps, and they cannot read our cache folder anyway. I plan to serve the cache folder through a small read-only ContentProvider and grant read permission on the send intent. I could use a support-library FileProvider instead, but a small provider of our own needs no extra dependency or XML paths config. Receiving apps also query the display name and size, so the provider should answer those as well. It also has to be declared in the manifest, and I still need to check that.

The tests currently turn the Uri's path into a File and read it from disk. That stops working once the Uri is content://. So ScreenTest gets a stream(send) helper. It opens EXTRA_STREAM through activity.getContentResolver().openInputStream and reads all the bytes, the same way a real receiver would. The backup and invoice-view tests then use shared(title) and stream(send). That checks that the content Uri actually resolves to the written bytes.